The score board screen no longer builds against the rest of the game. It still calls the preference, ad, handler and round-end names the other screens used to use. All of these have since been renamed: coin balance, user photo, biggest win, games won, bonus-claimed flag, bonus multiplier, the ad manager, the pending loss prompt on the home screen, the multiplayer table's handler and the winner-event constants. The score board should use the current names so the project compiles again. Every behaviour at round end must stay exactly as it is: the coin threshold, ads, the bonus grant, trophies, record updates and review prompts.

The score board's end-of-round logic reads and writes player state through GamePreferences under names the rest of the code has moved away from: getChips, getAvatar, getBestWinMoney/setBestWinMoney, getGw, isLRC/setLRC, getLevel and getSessionHelper. It also sets HomeScreen.pendingDialog, dispatches to Playing_Multi.gameHandler and compares against Playing.RoundEnd.ZERO_CARD_ON_STACK. The other files have settled on a different vocabulary. The multiplayer score dialog now reads getCoins on seats. The Playing activity now exposes a static gameHandler "under the name ScoreBoard reads". So this class is the one left speaking the old dialect. The fix is purely a matter of naming. I want the class to call getCoins, getUserPhoto, getBiggestWin/setBiggestWin, getGamesWon, isBonusClaimed/setBonusClaimed, getBonusMultiplier and getAdManager. I also want it to set HomeScreen.pendingLossPrompt, use Playing_Multi.handler and use Playing.WinnerEvent. I still need a look at GamePreferences, HomeScreen, Playing_Multi and Playing to confirm each of those exists with the same type and meaning. That matters most for showRewardAd replacing showRewardedAd on the ad manager, and for WinnerEvent carrying the same ZERO_CARD_ON_STACK value as before.

The alternative the code itself hints at is to add alias members under the old names, the way Playing gains gameHandler beside sharedHandler. I would rather not do that here. Eight or more aliases in GamePreferences alone would keep two vocabularies alive, and readers could not tell which one is canonical. Renaming the call sites in this one class is smaller and leaves nothing to drift. I keep Playing.gameHandler as the name ScoreBoard uses for the single-player table, because that alias is exactly what the Playing side now provides.

Nothing about the arithmetic or the conditions should change, and I have to copy them exactly. The low-coin branch still fires when the balance is strictly below GameUtils.lastTimestamp * 10L. It closes with a message, raises the home screen's pending flag, shows no ad and returns. The ad path still finishes without waiting, and its callback reaches the tables only through static handlers, so it must keep catching exceptions when neither table is alive. The biggest-win record still updates only for seat 1, only when that seat's player type is 0, and only when the hand amount is strictly greater.

The bonus dialog is where a careless rename could change behaviour. The cast applies to the multiplier alone: (int) getBonusMultiplier() * 100 truncates first, so 2.5 still gives a timer of 200 and two buttons. The free grant stays multiplier × 100, the ad-backed grant stays multiplier × 200, and both still go as message 16 to Playing.gameHandler. Both buttons must set the claimed flag so the dialog is not offered twice. I keep the parenthesisation as it is and only swap the getter.

The review prompt keeps its gate: game mode 0, games won above zero, and either exactly 3 or a multiple of 30. Avatar loading for seats of player type 0 keeps going to the same three image views, now fed by getUserPhoto. Beyond this class, I should search for any remaining use of the old names elsewhere in the project, since other files move in step and a single stale caller would break the build again.

For tests, compiling is the first check. Beyond that I want to pin the low-coin path: the pending loss prompt is set and no ad is requested. I want the bonus grant amounts for a fractional multiplier such as 2.5, where I expect 200 free and 400 with the ad. The biggest win should update only when strictly exceeded on seat 1. A zero-card round should hide all three trophies, and the review prompt should fire at 3, 30 and 60 games won but not at 0 or 31.